The layout code in ChannelPresenter sets the xiaoJianTip's FrameLayout gravity to the bare integer 85. A comment is needed just to explain what that means. The value should read directly as bottom-right, matching the cleanup of magic gravity numbers in the other channel widgets, so readers don't have to decode it.

Right now the tip's FrameLayout.LayoutParams is built as WRAP_CONTENT by WRAP_CONTENT with gravity set to 85. The only clue to its meaning is the comment above it saying 85 is BOTTOM | RIGHT. The same pattern appears in ScenesGifItem, HumorousVideoCard, SpecialFooterCard and QiquChannelPanel, where 17, 16, 48, 53, 80 and 5 are being swapped for the Gravity constants. This file should follow the same approach.

BOTTOM (80) OR RIGHT (5) equals 85, so I replace the literal with Gravity.BOTTOM | Gravity.RIGHT and import android.view.Gravity. The runtime value stays exactly the same. I deliberately avoid Gravity.END, because END is relative to layout direction and would change placement in RTL locales. The old comment now repeats what the code says, so it can probably go or be reworded later. The behaviour is identical, so there is nothing new to test. A check that the tip's LayoutParams.gravity still equals 85 would pin that down.